Asking the smart-crop SDK for multiple crops with a face list and no person list (persons passed as null) crashes instead of returning crops. For example, an image with two faces and a null persons argument to getMultipleCrops should still give at least two crop windows, each inside the image bounds. The face-ranked crop paths and the coverage-scoring paths in the crop calculator all assume every rect list is non-null. Callers often have faces but no person detections, so a missing list should count as empty, not as an error.

The crop calculator handles primary and secondary rect lists in several places. In the face-rank paths, when faceRank is set, expandRects is called on secondaryRects with a -0.25 factor. This shrinks them before they act as obstacles. Later, each primary crop loops over secondaryRects and adds the ones it does not intersect to otherRects. In the coverage paths, expandRects grows rects or primaryRects by 0.05 with 3 on top. filterByRectCoverage then receives that list, and the result is re-centred when the list has exactly one element. None of these steps checks for null. When a caller supplies faces but passes null for persons, one of these lists arrives as null, and the first dereference probably throws a NullPointerException. It may happen in expandRects, in the for-each loop or in size().

I could turn null into an empty list once at the public entry point. But the same pattern shows up in at least two face-rank blocks and two coverage blocks, and I am not sure every caller goes through one normalising entry. So I will guard each use locally. Each null check on expandRects and on the faceRank loops skips the step when the list is absent. For filterByRectCoverage I will pass a fresh empty ArrayList in place of null. That way its own internals need no change, and a missing list scores as no rects. The single-rect re-centring branch gets a null check before size(), so with no list it is skipped and result is used as is.

Some edge cases need care. When sortedRects is set to secondaryRects, a null secondaryRects would still reach Collections.sort. The guards only protect the expand and loop steps, so I need to confirm that branch is only taken with a non-null list. The re-centring calls result.get(0), which assumes filterByRectCoverage returns at least one window. That assumption is unchanged, because the branch only runs when there is one real rect. The primaryRects expansion in the coverage path runs after the bound is built. Skipping it for null therefore changes no bound, only the scoring input.

The test should load the SDK through its loader and init it. It should draw two white squares on a 400 by 300 bitmap and pass those two rects as faces, with null for persons and the remaining list argument. It should then assert that getMultipleCrops returns at least two windows. Every window must have left and top at least zero, right at most 400, bottom at most 300, and right greater than left. That pins both the missing crash and the sanity of the crops that come back.